The Cronet-to-OkHttp bridge callback class in com.google.net.cronet.okhttptransport goes by the single letter b, and its fields go by e, i and k. Code that waits for a response has to read callback.i.get() and callback.e.get() and walk callback.k. Nobody can tell from those names that they hold the response headers, the body and the chain of redirect responses. This makes ValueWrapper's response building and its tests hard to follow and easy to get wrong. I want the class and these fields to have descriptive names, with behaviour left exactly as it is.

Today ValueWrapper builds an HttpResponse from a PendingResponse. It blocks on callback.i to get the UrlResponseInfo and on callback.e to get the HttpBody, retrying on interruption and restoring the interrupt flag afterwards. It then wraps callback.k in an unmodifiable list and checks it against the URL chain. The comment there already has to explain that each entry in k is the response info of one redirect, which shows how little the names say. PendingResponse stores the callback as a field of type b, and HttpResponsesTest constructs b directly and fills i, e and k by hand.

I'm renaming the class to OkHttpBridgeRequestCallback and its fields to headersFuture, bodySourceFuture and urlResponseInfoChain. The new names match what each member carries. The headers future resolves to the final UrlResponseInfo. The body future resolves to the body source. The chain collects one UrlResponseInfo per redirect. I'd rather rename than add accessor methods on top of the short names. Accessors would leave the unclear public fields in place, and every caller would still see them.

This is a pure rename, so the whole change is a set of reference updates. ValueWrapper's two get() calls, its unmodifiableList call and the redirect comment all switch to the new names. PendingResponse's field type and constructor parameter change. The test's import, field, build helper parameter and direct field accesses change too. Other files that construct or complete the callback, such as the Cronet request callback methods that complete these futures, probably also reference the old names and still need a look. A leftover single-letter reference would only show up as a compile error.

The tests should keep pinning down the same behaviour under the new names. Two redirects plus a final 200 should produce linked priorResponse entries with the right URLs and codes. A chain entry that doesn't line up with the URL list should still throw IllegalArgumentException. A headers future completed with an IOException should still surface as an IOException, with the original "reset" message two causes down.